The test that edits a warehouse work's price uses account 13800000003 and its work "荷塘旧稿". A new test that collects and uncollects a work from the warehouse menu uses account 13800000004 and its work "溪山小景". The edit test should use that same account and work, so both warehouse scenarios rest on one seeded account and its data.

Right now editsPriceOfWarehouseWork logs in as 13800000003 and opens the works warehouse from ContentManagementActivity. It taps "荷塘旧稿" and expects the edit form to show "编辑作品", "书画(含古籍)" and "68x45", with a sell price of "1200". Then it sets the price to "1500", publishes, rebuilds the edit activity from the same intent, and checks that the price and title held. The collect test logs in as 13800000004 and expects "溪山小景" in the collect list. I would rather point the edit test at that same account than keep a second account seeded just for editing. So I log in as 13800000004, tap "溪山小景", and change the form checks to that work's seeded values: size "35x35" and starting price "800". I need to confirm those against the seed data.

Everything else in the flow stays as it is. The edit still writes "1500", and the rebuilt activity must show that price and the new title. The edit now changes a work the collect test also uses, but the collect test only checks the title "溪山小景" and toast text, so a changed price should not break it. I should still check how the two tests share data when they run together.